The streak counters for distracted-driving-free trips go through their own event-code check. Other places that look for distracted driving, such as the distracted driving challenge, use a different one. The streaks should use the one shared event-code match. That way the composite distracted-driving code 102105106 is read the same way everywhere, and the streaks agree with the other features.

Right now countNoDistractedTrips and nextNoDistractedStreak test each trip's events with EventCodes.isEventOfType(it, 102105106). Elsewhere the code uses checker.isEventType and checker.matchesCode. EventCodes now offers matchesEventCode. For the composite 102105106 it matches event types 102, 105 or 106, and for any other code it compares the type exactly. With several lookalike helpers, the composite code can easily get read differently in different features. A streak could then count a trip as clean while the challenge counts an event on it. I am calling matchesEventCode directly rather than keeping a local alias, so there is only one definition to trust.

The streak logic itself stays the same: takeWhile over the leading run, and a reset to 0 on any match. HighSpeedEventBuilder and DistractedDrivingChallenge switch to the same call. Any remaining callers of the old helpers still need a look. A test should check that a trip with only type 105 or 106 events breaks the no-distracted streak. It should also check that a trip with an unrelated type, such as 3, does not break it.